The multifunction edit text widget looks up its default button spacing, button width and all its styleable attributes through `HwmconfDimenResources` and `StyleableResources`. These are unclearly named holder classes in the `unnamed` package. Other widgets are moving to the app's generated `R` class, and this one should do the same. Resource ids then come from the single source the build generates. The drawn clear, password and drop-down buttons, and the XML attributes other layouts set on this widget, must behave exactly as they do today.

Today `MultifunctionEditText` gets three default sizes in its field initializers. `defaultBtnSpacing` reads hwmconf_dp_16, `defaultBtnSpacingRight` reads hwmconf_dp_0 and `defaultBtnWidth` reads hwmconf_dp_20, all through `HwmconfDimenResources`. In the constructor, when attrs is non-null, it calls `obtainStyledAttributes` with `StyleableResources.hwmconf_MultifunctionEditText`. It then reads the clear, visible, invisible, drop-down and arrow-up drawable ids, the button width, spacing and right spacing, and the showAndHideMode flag. Each of these uses a `StyleableResources` index. Finally it recycles the TypedArray.

The need is consistency. Neighbouring widgets are getting the same treatment in this change: NavigationBar, ViewfinderView, SubtitlesComponent and WebinarToolbar are switching from `DimenIds`, `ColorRes3`, `LayoutRes` and similar to `com.huawei.CloudLink.R`. Those holder classes sit in the `unnamed` package under names that are hard to read. They only make sense if their values line up with what aapt generates. Pointing at `R.dimen` and `R.styleable` directly removes that indirection. It also lets the compiler catch a renamed or dropped resource.

I keep the scope narrow on purpose. I import `com.huawei.CloudLink.R` and replace each `HwmconfDimenResources.x` with `R.dimen.x` and each `StyleableResources.x` with `R.styleable.x`, names unchanged. Then I drop those two imports. `DrawableResourceIds2`, `AppContextUtils` and `DisplayUtils` stay as they are for now. The DEFAULT_*_DRAWABLE constants probably come from the drawable holder, and converting drawables is a separate step. I also considered leaving the holders in place and turning them into aliases of R. That would keep two names for every id, which is what we are trying to get rid of.

The styleable array is the subtle part. `R.styleable.hwmconf_MultifunctionEditText` is an int array. Each `_hwmconf_*` entry is an index into that array, not an attribute id. The index constants must match the array's order. Taking both from the same generated R guarantees that. Mixing an R array with holder indices, or the reverse, could silently read the wrong attribute. So I convert every reference in this block together, not some of them.

I also need to confirm that `com.huawei.CloudLink.R` really declares hwmconf_dp_0, hwmconf_dp_16 and hwmconf_dp_20. It must also declare every attribute of the hwmconf_MultifunctionEditText styleable under the exact names used here, including hwmconf_drop_downDrawable, hwmconf_arrow_upDrawable and hwmconf_btnSpacing_right. The app's R class may not expose library resources under the same package, so that needs a look. If this file was the last user of `HwmconfDimenResources` or `StyleableResources`, those classes can be deleted later. Other files still need checking before that. The field initializers run before the constructor body, so `getResources()` is called while the view is being built. That ordering does not change.

For a test, I would inflate the widget from a layout that sets btnWidth, btnSpacing, btnSpacing_right, showAndHideMode and a custom clearDrawable. Then I would check that each value lands in the right field. Inflating it without those attributes should check the defaults: spacing equal to the 16dp dimension, width equal to the 20dp dimension, and showAndHideMode false. Constructing it with null attrs should leave btnSpacingRight at 0, as the existing comment says.